Scrolling to load more students freezes the screen until the request finishes, because the wait happens on the UI thread. A request that fails on both attempts is still reported as finished, so the failure is never seen as one. The background loader can also hang if the request fails quickly. The list is also emptied without telling its adapter. Loading more should keep the UI responsive, should not start a second load while one is running, should tell a failed request from an empty page, and should keep the list view in step with its data.

In mHandler case 0 the handler resets waitTicks and loadResult, starts a MyThread and then spins in a loop until waitTicks reaches 10 or loadResult becomes non-null. That loop runs on the main thread, so the UI is blocked for the whole request. waitTicks is a plain int written from another thread, so the spinning reader may never see the change. MyThread also sets loadResult to "sd" even when both attempts throw, which means a non-null loadResult only says "finished". The handlers have to guess success from the fetched lists.

I want the wait off the main thread. Keeping the busy-wait and moving it elsewhere would still burn a core. Since the work is already a Thread, a small helper thread that joins myThread2 and then sends message 1 to mHandler is enough. The result handling moves into a new case 1, which runs back on the UI thread. Case 0 then just starts the work and breaks. While the request is in flight I set loadMoreEnabled to 0 so a second scroll event cannot start another load. The success path sets it back to 1. On the failure path MyThread sets waitTicks to 10 and returns before assigning loadResult. A null loadResult then really means failure, and any thread spinning on the condition is released. I update the comments to say this. waitTicks becomes volatile.

The other loader thread, the one that reports to mHandler1, still spins. It resets waitTicks only after starting MyThread. If the request fails quickly, the reset can overwrite the 10 and the loop never ends, so the reset has to come before start. In the Runnable that rebuilds the list, mData.clear() happens with no notification to aAdapter. The ListView probably complains or shows stale rows if it lays out before the later update, so I notify right after clearing.

The else branch for a null loadResult in case 1, and anything else that writes waitTicks, still need a look. A test should check three things: the UI thread is never blocked during a load more; a double failure leaves loadResult null and reaches case 1; and a fast failure does not hang the mHandler1 loader.